The actor's boolean flag named `visible` does not mean visibility at all. Every place that sets or reads it treats it as "the actor is in the air": jumps and knockbacks set it, landings clear it, and vertical movement and gravity only apply while it is true. The name misleads anyone reading the movement, input and camera logic. The comments built on it talk about "invisible players stopping" and "visible players" losing speed, which makes no sense. Rename the flag so it says what it means, and correct the comments and tests to match, with no change in behaviour.

The Actor class carries a boolean called `visible`. Its own header comment already admits the real meaning: "While visible (airborne) moveVertically moves the actor by stats[17] and adds gravity to it." In this file the pattern is the same everywhere. applyAction sets `visible = true` when a grounded player jumps into state 15 with stats[17] = -25, and when a double jump puts the player in state 35 with -23. The state update clears it in state 0, together with gravity and stats[17]. The tick loop zeroes stats[17] and gravity whenever it is false. Nothing here treats it as whether the sprite is drawn. The flag means airborne.

The problem is purely one of naming, but it leaks into every comment. The docs on moveSpeeds, applyAction, the release-combination check, the frame-42 hold for state 29 and the camera redraw all say "visible" or "invisible". So they describe a stopping rule that "applies only while the player is invisible". A reader trying to understand why the camera sets needsRedraw while the player is "invisible or riding" gets nowhere. I want the field called `airborne`, and every comment reworded to say "on the ground", "grounded" or "airborne" as fits.

I could keep the field and only fix the comments, or add an `isAirborne()` accessor over `visible`. Both leave the misleading name as the thing people actually type and search for, and the field is package-private and touched directly from several classes. A plain rename is the honest fix. It is mechanical, and the compiler catches every missed reference.

The rename has to cover every use, not just this file. Actor declares the field and reads it in moveVertically. AnimState sets and clears it on knockback and landing. SpriteAi reads it for the `rising` check, the state 6 landing and the dash/air-attack touchdown, and sets it in its land and air helpers. HeroTest asserts on it after the jump and after landing. I'll update Actor's class comment too, so it no longer needs the "(airborne)" parenthetical. I still need to grep the rest of the project for `.visible` on actors. Some other class may have a real visibility flag of its own with the same name, and that one must not be touched. Only the Actor field changes.

One oddity I'll keep exactly as it is: in the state 0 branch of the player update, the code checks `!airborne` and then assigns `airborne = false`. That is redundant but harmless. This change is meant to preserve behaviour, so I won't tidy logic in the same pass. The comments should also stay accurate to the conditions. For example, the direction-turn rule still applies in states 0 and 1, or while airborne in any state other than 2, and the speed still comes from moveSpeeds entry 0 when airborne and entry 1 otherwise.

For testing, HeroTest already exercises the flag's meaning. After the jump key leads to state 15 the hero must be airborne. A second press gives state 35. Waiting for state 0 must put stats[12] back at the floor with the hero no longer airborne. Updating those assertions to the new name and keeping them passing shows the rename is behaviour-neutral. A successful compile across all five touched classes confirms no reference was missed.